The print job screen no longer builds against the reorganised app code. It still points at old names for the unit return value, the three field label lambdas, the print window type and the confirm button's content. One behaviour is also wrong. The copies field is enabled or disabled by the sign-in manager's flag instead of by whether the print state is editable. Copies can therefore be changed even when the department has locked them, while the settings screen already shows "set by your department" in that case. The screen should compile, and copies should follow the editable state.

The composable lambda in `PrintJobScreen.i` does three things. It builds a list of recent jobs from `lastJobs`, formatting each as title, owner, date and page count, then adds a window range and a note when they are non-null. It then lays out three text fields (from, to, copies) through `i1_2.a`, and ends with a confirm button via `r1_2.b`. Several references are stale after the package move. The result is declared as `B2.o_2` although `B2.o_2.a` is now typed as `kotlin.Unit`, like the other panels that return it. The labels are still named `fromPromptLambda`, `toPromptLambda` and `copiesPromptLambda`, but `PrintPromptLambdas` exposes them as `fromLabel`, `toLabel` and `copiesLabel`. The button content still points at `PrinterDialogLambdas.confirmContent`, which is gone. The replacement reference for that slot is `TypographyTokensA.headlineLarge`. Its name is unclear for button content, so I'll check it renders the expected label.

Apart from the unit declaration, the print window is the one place where types actually differ. `printJob.window` is no longer a `B2.h_2`, so I convert it with `B2.h_2.of(...)` rather than change the formatting code. The string building right after it reads `printWindow.d` and `printWindow.e` and relies on a null check to drop the " · d–e" segment. So `of` probably has to pass null through unchanged, and I need to confirm it does. If it threw or returned an empty window for null, jobs without a window would render a bogus range or crash the list.

The real behaviour bug is the copies field's enabled flag. Right now `z2` comes from `printViewModel.getOAuth2Manager().enabled`. That describes sign-in and has nothing to do with whether copies may be edited. `PrinterSettingsContent` already decides this with `vm.state().editable` and shows "Copies of each tag (set by your department)" when it is false. So I take the flag from `printViewModel.state().editable`. Both screens then agree: when the department fixes the count, this field is disabled too. The from and to fields keep passing false in that position, and their final mask differs from the copies call by one bit. They probably leave that parameter at its default, so they stay enabled as before.

I considered keeping the OAuth2 flag and adding a second condition, but the two concepts are independent. An account can be signed in while copies are locked. Reading the same state the settings screen reads is simpler and removes a dependency on the auth manager from this screen. The comment above `z2` still talks about the OAuth2 manager's enabled flag, so it needs a look to make sure it describes the new source.

Everything else stays as it is: the remember and `composer.Q`/`p` keying, the text style params, the call masks, and the title/owner/date/pages format. The sibling panels get matching renames (`kotlin.Unit`, `TemplateItem`, `ConnectionType`, the moved `PreferencesHolder` and `DateFormats`). This file has to line up with them or the module won't build.

A test should pin down two things. First, with `state().editable` false the copies field is disabled and the from/to fields stay enabled, and with it true all three are enabled, whatever the OAuth2 manager reports. Second, a job with a null window renders without the range segment, and a job with a window renders "d–e" between the page count and the note.